In the school info attachments screen, the UI can stay disabled or keep showing a spinner after a file upload, and some upload failures fail silently. The screen should always become usable again after an upload finishes, and every failure should reach the user. Also, the file-downloaded event should fire only once, not replay.

Today, on upload success, `showProgressLiveData` goes false but `disableUILiveData` is never reset, so the screen stays locked. On failure, the 401/404 branch sets the not-found dialog but leaves both the progress and disable flags as they were. Failures that don't match the HTTP-error case fall into an empty `else`, so nothing is shown and nothing is reset. I'll reset both flags on success and in the 401/404 branch. I'll send the catch-all case through `handleError` like the other non-401/404 codes, which probably already clears progress and re-enables the UI. I need to confirm that.

Separately, `fileDownloadedActionLiveData` is a plain `MutableLiveData`. After a configuration change, a resubscribing observer would get the last download info again and reopen the file. Using `ActionLiveData` makes it a single-shot event. Tests should cover that each result path re-enables the UI, and that the download action is not redelivered to a new observer.